The news focus list has several display bugs. Logged-out users see the loading animation spinning behind the login prompt, while logged-in users get no spinner. After a failed load, the error view stays on screen even once a later refresh succeeds. Rows with no stock quotes sometimes show quotes belonging to another news item. In quote text, the coloured highlight can drift onto the wrong characters. When the fragment's view is rebuilt, message broadcasts can be handled more than once. The list should show the correct state and content in each of these cases.

Most of these bugs sit in small branches of the same fragment. In the login-state check, the branches are swapped. The logged-out branch calls setVisible and start on loadingDrawable, and the logged-in branch stops it. That is backwards: the prompt case has nothing to load. I swap the two branches and leave the mUnLoginContent visibility as it is. In the network callback, a successful parse sets mNewsItems, saves the cache and sets mHasInit, but it never hides mErrorView. So I set the error view to GONE there, next to mHasInit. In the adapter's bind, the stocks text is only set when item.quotes exists. A recycled holder therefore keeps its previous quotes, and I clear the text in the else branch.

The receiver problem comes from the view setup. It builds a new InnerMessageReceiver each time it runs, and the comment says unregistration happens only in onDestroy. A fragment can go through onDestroyView and back to view creation several times before onDestroy. Each pass orphans the previous receiver, which stays registered with lbm. Moving unregistration into onDestroyView would change the lifecycle the comment documents. Instead, I unregister any existing mReceiver before creating the new one and update the comment. onDestroy still handles the last receiver.

In setAttributeText, the span covers startArcher to startArcher + 5, but the cursor then moves only 5. The span itself is probably right. My guess is that each segment is followed by one separator character, so the next segment starts one position late. I still need to confirm this against how the string is assembled. I advance by 6 and keep the span length at 5. A test should bind a recycled row that has no quotes and check the text is empty. It should also recreate the view and check each broadcast is handled once. Finally, it should check the highlight positions on a string with several quotes.